When no container quick event is set up, the startup check for the container disclaimer fails instead of just declining to start. It should quietly report that there is nothing to show, so app startup continues normally when no container event is configured.

Right now `shouldStart()` in `ContainerDisclaimerStartupEvent` fetches the container event from `getMultiEventManager().getContainerQuickEvent()`. It then immediately calls `getQMComponentsByKey()` on it to look up the `QMDisclaimerComponent`. The existing comment even says that, unlike the other checks, this one requires a container event to exist. So if the manager returns null, this throws a NullPointerException during startup. I don't think that requirement is a real guarantee. Having no container event just means there's no disclaimer to show.

The fix is an early `return false` when the container event is null, and the comment gets rewritten to match. I considered folding the null test into the existing `qmDisclaimerComponent != null` branch, but returning early keeps the later logic unchanged and is easier to read. The other startup checks apparently already guard against a null container this way, though that's worth confirming. A test should cover two cases. A null container event should make `shouldStart()` return false without throwing. A container event that has a disclaimer component should still behave as it did before.